In CgtOrderActivity, when the order request succeeds but the response is null, has no "data", or the data carries no "status", the screen stays open with no toast and no navigation. The user is left on a dead screen. In those cases the activity should close instead.

Today onSuccess hides the loading dialog. It returns early if the response is null or has no "data", and the comment says this leaves the activity open. When data exists, it parses it and calls gotoNextActivity(status) only when "status" is present. If status is missing, nothing happens. Both paths leave the user stuck on an empty screen after the dialog goes away. I'll call finish() in both places. In the early return I need to add braces so finish() runs before return, and I'll update the comment to say the activity now closes. For the missing-status case I'll add an else branch that calls finish().

I'm leaving the JSONException path alone. It still only prints the stack trace, so a malformed payload still leaves the screen open. Closing on that too might be worth a separate look. A test should cover three cases. A null response, or one with no "data", finishes the activity. Data without "status" finishes it. Data with "status" still goes through gotoNextActivity and does not get an extra finish() from this handler.